The feed list item calls its video player through one-letter methods: f() when scrolling stops, g() to play, h() to pause, i() to stop, e() to release, a() to prepare, and a(position, data) to bind a video. Its callback type is FeedPlayerView.b. Nobody reading the item can tell which call does what. That makes the play, pause and stop logic hard to review and easy to get wrong. The item view should call the player through its readable, descriptive interface and behave exactly as it does today.

FeedListItemView drives its FeedPlayerView in a few places. The scroll listener calls f() when newState is 0. bind() registers a FeedPlayerView.b callback and then calls a(adapterPosition, data). The public wrappers pausePlayer, stopPlayer, autoPlay, releasePlayer and preparePlayer forward to h, i, g, e and a. Each wrapper keeps its null check. Because of these names, the only way to know what a wrapper does is to open the player.

The player class now has descriptive members. These include the FeedPlayerCallBack interface with onClickSmallReturnBtn, onStartFullScreenPlay and onStopFullScreenPlay, and setVideo(position, video). I map each call to its counterpart: onScrollIdle, play, pause, stop, release and prepare. I could add aliases on the player so the old names keep working. I'd rather switch the callers, so that one vocabulary exists and the unclear names can go.

The mapping has to keep the current pairing exactly. The wrapper names already say which call is which: h goes to pause, i to stop, g to play, e to release, a() to prepare and a(int, data) to setVideo. I should check in the player that each new method does what the old one did, and that onScrollIdle exists with the meaning of f. The anonymous callback must still override every method of the renamed interface.

Other callers change along with this. FeedListView's startPlayAt call and onListRequested, and the search fragment's callback type, need to compile against the same names. A test should check that autoPlay, pausePlayer, stopPlayer, releasePlayer and preparePlayer each reach the matching player method. It should also check that bind passes the same position and model to setVideo, and that an idle scroll state triggers onScrollIdle only when the player is non-null.